When the board's cells are not square, the cursor and the spawned particle/effect positions land in the wrong place vertically. The further down the row, the further off they drift. Vertical placement should follow the actual cell height so both line up with their cells on any board size.

Two places in GameCanvas turn a row index into a pixel Y. The cursor update sets cursorY to boardY plus cursorRow times cellWidth. The point generator writes p[2] as boardY plus half of cellHeight plus row times cellWidth. Both scale the row by the width. That is only right when cellWidth equals cellHeight, so on rectangular cells the error grows with the row index. The X computations already use cellWidth on both axes' counterparts correctly, and the p[2] centering offset already uses cellHeight. Only the row multiplier is wrong.

The fix is to multiply the row by cellHeight in both spots, not to force square cells or add a shared helper. I should still search the rest of the file for other row-times-cellWidth expressions. A test should use unequal cell dimensions and check that cursorY and p[2] equal boardY + row*cellHeight, plus the half-height offset for p[2]. It should cover the last row in particular.